Every screen's view state carries its own copy of the showError recording: the same method, the same ShowErrorCommand class using the one-execution strategy, and in several screens the same short-name helpers over Moxy's command queue and attached views. The alert view state is one of these copies. The behaviour should live in one shared place, so the screens cannot drift apart and a new screen gets recorded error messages without copying code.

Today AlertMvpViewState extends Moxy's MvpViewState directly. It defines showError itself: it builds a ShowErrorCommand, calls mViewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls showError on each view in mViews and then afterApply. Its ShowErrorCommand registers as "showError" under OneExecutionStateStrategy, so a view that attaches later still receives the message once. The comment near the top says the methods record commands through a(...), so the file probably also uses the short names a, b and c that the other view states define privately. SelectDrugViewState, SharingViewState, MainViewState and FakesViewState repeat the same block, some with raw ViewCommand types and casts.

I'm introducing one generic base, BaseViewState<V extends BaseMvpView>, that extends MvpViewState. It exposes a, b and c() as protected, and it owns showError and a typed ShowErrorCommand. Each screen's view state extends that base and drops its own copy. A plain helper method would still leave each class declaring showError and its own command type, so a base class is the cleaner choice. The short-name fields can be initialised from mViewCommands and mViews because field initialisers run after MvpViewState has set its own fields. Because the base now declares c() as protected, any private c() a subclass keeps has to go, since a private method cannot override it. Each view interface must extend BaseMvpView, and that still needs checking for AlertMvpView. A test should check that showError called with no view attached is delivered once when a view attaches later, and is not delivered again on the next attach.